The list item click handlers still rely on the project's own `ActivityCallbacks` interface and `BaseAdapter` type, not on the listener and adapter types of the BaseQuickAdapter library that the lists probably use. `SelectLanguageActivity` is one of these. Its language-list click handler, and the other handlers like it, should use the library's types directly so that clicks are wired through the library.

Right now `SelectLanguageActivity` implements `ActivityCallbacks` and overrides `onItemClick(adapter: BaseAdapter, view, position)`. On the first tap, while `hasSelect` is false, it switches `btnRight` to the `icon_ok_black` image and enables the button. My guess is that `ActivityCallbacks` and `BaseAdapter` are just local copies of the library's `OnItemClickListener` and `BaseQuickAdapter`, and I still need to confirm that. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and change the parameter to `BaseQuickAdapter<*, *>`, importing both from the library. Adding an adapter that bridges one interface to the other would only add another layer, so I'm not doing that.

The activity can't move on its own. Every other implementer has to switch in the same pass or they'll stop matching whatever the adapters accept. That covers the sticker cloud, photo wall, and colour background fragments, along with the Java `BackgroundColorClickListener` and `DispatchingListener`. After that I'll check whether anything still references `ActivityCallbacks` or `BaseAdapter`. The body of `onItemClick` stays the same. A test should select a language, then confirm the click reaches the activity and that `btnRight` becomes enabled.